The home screen's state holder extends a base class with an unclear name, `androidx.databinding.a`, and signals property changes through an equally unclear `a(int)` call. That makes the data-binding contract hard to read and maintain. It should use the standard, readable data-binding observable API, with behaviour unchanged.

`HomeViewState` keeps a state code, the previous code and a visibility value. It announces changes by calling `a(...)` with property ids 31, 13, 67, 36 and 64. Those calls come from the visibility update, `setLoading`, `notifyVisibilityChanged`, `notifyStateChanged` and `notifyLoadingChanged`. The superclass `androidx.databinding.a` and its `a(int)` method are the observable base and its change notifier, but the names say nothing about that. I rename the base to `BaseObservable` and each call to `notifyPropertyChanged`, keeping every id exactly as it is so bindings still react to the same properties.

I could wrap the old names in a local helper, but that keeps the unclear API alive. This has to happen across every class on the same base, probably including `ReadyViewModel`, `HomeBannerState`, `SettingsPresenter` and `SignInPresenter`. Code that holds a `BaseObservable`-typed reference, such as the cast in `HomeView`, needs the same rename. A test should check that each setter still fires a property-change callback with its same id, and that the state starts at code -1 with visibility 8.